The bidding service crashes when its handler receives a message while no activity is in the foreground. It also forgets that success results were already fetched while the current time window is still open, so they are polled again. Both should stop.

In `handleMessage`, the handler reads `MyApplication.getActivityLifecycleHelper().currentActivity.localClassName` directly. When the app has no current activity, for example in the background or after every activity is destroyed, `currentActivity` is probably null and this throws. A message with no activity has no target for a dialog, so I return early when `currentActivity` is null. This matches the existing rule that drops messages whose class name does not contain "com.pritania". A null check is enough here; I don't need to queue the message.

In the alarm scheduling path, the branch that clears `isShowSuccess` also clears `isGetSuccess` unconditionally. The comment ties that reset to actually leaving a window. That branch can probably be reached while `checkTime(hours, minute)` still reports that we are inside the window. So I keep the `isShowSuccess` reset as it is and clear `isGetSuccess` only when `checkTime` is false. A test should check two things: `isGetSuccess` survives while the time is inside the window and clears once it is outside, and the handler does not crash when there is no activity.